In the album label search results, a label that does not contain the typed keyword still gets its first characters highlighted in orange, as if they matched. Only labels that actually contain the keyword should show a highlight, so that the coloring reflects real matches.

Right now, when the keyword is no longer than the label, the adapter calls indexOf on label.label and always sets a ForegroundColorSpan on the SpannableString. The span starts at the index, or at 0 when indexOf returns -1, and ends at index+keywords.length(). So a miss colors a span from 0 to keywords.length()-1. When the keyword has one character, that span is empty. When the keyword is longer, the leading characters of an unrelated label turn orange. The clamp of the start to 0 is what hides the miss.

The smallest fix is to set the span only when index >= 0 and leave the text uncolored otherwise. I could remove the now-redundant clamp, but keeping it does no harm. A test should check three cases. A label without the keyword has no spans. A label containing the keyword is colored exactly over the match. A keyword longer than the label adds no span.